The analytics event name for an incorrect phone number entered during registration carries a stray tab character at its end. Events logged under that name therefore don't match the expected "Reg_Phone_input_Wrong" key. This splits or loses reporting for that registration step, so the name needs to be clean.

In EventTracker's event-name array, the entry at index 90 is "Reg_Phone_input_Wrong" followed by an embedded tab escape. Its neighbours, such as "Reg_Phone_input_Correct" at 89 and "Reg_Verification_Code_Wrong" at 92, have no trailing whitespace. The tab was probably pasted in by accident. Whatever consumes this array sends the string as-is, so the event arrives with an invisible suffix and won't match a dashboard or key expecting the plain name. The fix is to drop the tab from that literal and leave its position alone. Index 90 stays where it is, so any caller that refers to it by number keeps working.

I could trim names at the point they are sent, but that hides the bad data and affects every event. Correcting the literal is the narrower change. I still need to check whether any other code or config compares against the tab-suffixed string. I should also scan the array for similar stray whitespace. A test should assert that every name in the array equals its trimmed form, and that index 90 is exactly "Reg_Phone_input_Wrong".